Opening the vote detail page through its component page address does not show the requested vote. The framework starts the detail screen itself, but the voteId carried in the address never reaches the screen under the key the detail screen reads, so it has no vote to load. Page addresses to a vote's detail should open that vote, the same as in-app navigation does.

In VoteComponent, the VOTE_DETAIL_PAGE branch only builds a PageWrapper around VoteDetailActivity's class name and sets no parameters. The address's "voteId" is therefore lost when the framework starts the page. Other callers, such as the item adapter, hand the id over as an extra under VoteConfig.VOTE_ID, and that is the key the detail screen reads. The fix is to copy uri.getParam("voteId") into the wrapper with setParam under VoteConfig.VOTE_ID, so a goPage launch arrives carrying the same key. I prefer this over teaching the detail screen a second key, because the activity should read only one key. If the address has no voteId, the param is probably null and the screen behaves as it does today.

The detail and main activities have moved to the voteui.activity package and EventBus now comes from com.nd.hy.android.commons.bus, so the imports change with them. For tests, opening the detail address through AppFactory.goPage and capturing the started intent should show the voteId under VoteConfig.VOTE_ID, and the detail screen should then load that vote.